When the playback-course request comes back saying the user must log in, the playback-course screen does nothing. Other live and class screens send the user to login in this case. The playback-course screen should do the same, and the request should carry the user's login token.

In livePlayBackCourse, the call to rxJavaDataImp.postDatas passes params in the position where the header map goes. The comment treats this as a request sent without headers. When the response asks for login, the else-if chain only calls startLogin on the live, open-class or look-back fragments. Results and failures, however, go only to sPlaybackCourseFragment. So a presenter built for the playback-course fragment never shows a login prompt, and the user just sees nothing load. I'll add sPlaybackCourseFragment as the last branch of that chain. That way, a presenter that also holds one of the other fragments keeps its current behaviour, and the early return still skips result dispatch.

Because params is really the header map, it has to carry Authorization. I'll update the comment to say that. The caller in SPlaybackCourseFragment probably needs to build that map with the token, likely through UpdateInfoActivity.header(mContext), which the question fragments now use; that caller still needs checking. A test should feed a login-required response to a presenter built only for SPlaybackCourseFragment. It should check that the fragment's startLogin gets the message and that onScuess is not called.